The video trim screen works, but its code misleads readers. A local view variable has the same name as a field, so the GIF click handler looks as if it clicks itself. The progress listener's parameters are named position and totalDuration, although the timeline delivers a start and end time. The FFmpeg filter hard-codes 1080 and 1920 beside variables that look as if they control the output size. There are also casts that do nothing. I want the code to say what it actually does, so later edits don't go wrong. Behaviour must not change.

The setup code declares a local ImageView named gifControlText, which hides the field of the same name. The click handler therefore has to reach the field through this.gifControlText. A reader can easily take that for a self-click or "fix" it into one. I'm renaming the local to gifControlImg to match its id, so the lambda can call gifControlText.performClick() without qualification. The target of the click stays the same.

The VideoTrimmerView listeners are being renamed to start/end semantics: onRangeBarClick now takes startTime, endTime and clickX. Given that, the activity's onProgressChanged parameters should be startTime and endTime rather than position and totalDuration. The player still seeks to the first argument, so this is only a rename. I'll keep the red-line update as it is.

The crop command is the part most likely to cause trouble later. outputWidth and outputHeight are set to 1080 and 1920, but the format call passes the literals 1080 and 1920. The existing comment even warns that the variables only feed the log. I'm passing the variables into the filter instead, so there is one source of truth, and trimming the comment to its accurate claim that every crop is scaled to 1080x1920. The values are equal, so the generated command string should not change.

The remaining items are small. The explicit VideoTrimmerView cast inside the WeakReference constructor is unnecessary, because the generic findViewById can infer its type from the target. That assumes timelineViewRef is typed as a reference to VideoTrimmerView, which I should confirm. The (int) cast on currentFrame * 100 / totalFrames is also redundant if currentFrame is an int, as it probably is. I need to check that it isn't a long, since the int assignment would then fail to compile. The zero-totalFrames path still throws ArithmeticException into the existing catch. A test should pin down three things: the FFmpeg argument list is byte-identical before and after, tapping the GIF image still triggers the GIF control, and dragging the range still seeks the player to the start time.